The fragment modes are passed around as bare numbers. When SelectTicketFragment picks its starting tab, it checks for mode 1 (themes) or mode 2 (bookmarks). Other screens do the same with their own values, and exam screens reuse the same numbers for different meanings, such as 2 for marathon. This makes the code hard to read and easy to get wrong. I want each mode value to have a clear, shared name that every screen uses. I also want the pager parameter name and the view lookups tidied. The app must behave exactly as it does now.

Right now updateView in SelectTicketFragment takes a ViewPager called tmpViewPager. It sets a FragmentStatePagerAdapter on it and adds a page-change listener. It then switches on appState.getFragmentMode(): 1 selects tab 1, 2 selects tab 2, and anything else selects tab 0. The same 1 and 2 show up as bare literals in GeneralQuestionFragment and ButtonResultFragment. ButtonResultFragment also uses 0, 1 and 2 for the exam modes (simple, bookmarks and marathon), and GeneralQuestionFragment uses 2 for marathon. The same digits mean different things depending on context, and that is the real problem. I want named constants owned by the fragments that define each mode set. The ticket modes go on SelectTicketFragment, which is why its switch refers to them unqualified. The exam modes go on ExamFragment. Putting them on the owning fragments is better than a single shared enum because the existing byte and int comparisons can stay untouched.

The constants need to be compile-time static finals so they can serve as case labels. Their type has to be compatible with whatever getFragmentMode() returns, and I still need to check that return type. The values must stay 1 and 2 so nothing changes at runtime. The existing comment "Any mode other than 1 or 2 opens the numbers tab" remains accurate. I am also renaming tmpViewPager to pager, because nothing about it is temporary. The casts on findViewById go away too, since the generic return type makes them redundant. That relies on the project compiling against a recent enough SDK and support library, which I should confirm. The other fragments get the same cast cleanup and switch to the named constants.

A test should confirm the tab mapping is unchanged: mode 1 gives tab 1, mode 2 gives tab 2, and 0 or any other value gives tab 0. It should also confirm that marathon mode still suppresses the timer and still saves the ticket.